The JO verification confirmation screen cannot show who is signed in. It also cannot build the send button's title from the shared flow state, because the screens have no access to the button-title logic. On top of that, the outcome sent at the end of the flow carries the record's plain id rather than its verification identifier. The screen should show the current user and a button title that names the outcome, and the sent result should reference the right verification.

Right now `JOVerificationSharedFlowViewModel` imports `VerifyButtonTitleInteractor` from `verifybutton` and keeps it as a private `getVerifyButtonTitleInteractor`, so no screen can call it. The title logic now lives as `GetVerifyButtonTitleInteractor` in `interactors`. I import it under the old name with an alias, which leaves the type name written in the constructor unchanged, and make it a public `verifyButtonTitleInteractor`. Screens can then pass `state.titleInput` to it. The renamed parameter means any DI or named-argument construction of the view model needs a look. For the user I add a read-only property that asks `sessionReader.currentUser()` on each access rather than caching it, so it tracks the session. It is nullable, and the display helper already returns an empty string when there is no user.

When sending, I pass `verificationData?.verificationId` instead of `id`. If there is no verification data this is still null, as before. Tests should check three things: the sent result carries the verification identifier, the user is null with no session, and the button title maps each status, including null, to its string.